When an order allows only international cards, checkout opens straight onto the card screen, and the back button is hidden there. Pressing the system back button on that screen does not ask "Cancel Transaction" the way back does on the home screen. The merchant therefore cannot count on getting a clean cancellation. Back on the international-card screen should show the same cancel prompt. Answering no should keep the user on the card screen with no event sent. Answering yes should report "cancelled" and close checkout.

Right now handlePressBack in BralaRioActivity forwards back to onBackPressedDispatcher whenever the nav host's back stack count is above zero and neither the test panel nor the web view is showing. Only in the other case does it take the cancel path. An international-card order has just its card screen, but that screen is probably still a back-stack entry, so back pops it instead of asking to cancel. I'll add a condition: when orderResponse?.payment_modes?.international_cards is true, skip the dispatcher and fall through to the cancel handling. I'm comparing against true so that a null orderResponse or missing payment_modes keeps today's behaviour. I'm putting the check in the existing guard rather than overriding back in CardFragment, because the cancel dialog already lives in that else branch, and the hidden backBtn on this screen shows there's no in-screen exit to reuse.

The test class already builds this flow on the home screen as a local function inside one test: press back, check the latest dialog's titleTxt reads "Cancel Transaction", then tap a button. I'll move it up to a private extension on BralaRioActivity so both the home test and the international-card test can share it.

The international test should check that negativeBtn leaves the screen on CardFragment with events still empty. It should then check that positiveBtn yields exactly listOf("cancelled") and the activity is finishing. Separately, IntentFlow now hides its loading dialog after launching the UPI intent and on error, so LibraryJobsTest has to wait for that dialog to go away before it delivers the result.